A payment failure that carries a store order id and our own order id has no test, so a regression could go unnoticed. Unity must receive a failure message marked PayFail with error code 401 and the store order id, because the game relies on that message.

I want a test that covers the failure path when the activity's SendPayFail is called with both a store order id and an internal order id. No production code changes with this, so I am pinning behaviour that probably already exists rather than fixing it. The test calls SendPayFail with "GPA.1" and "order-1", waits on Unity for MsgOnPayFailed, and checks the message. I still need to look at what SendPayFail does with the second id, because this test will not assert on it.

I check one contiguous substring: "Msg":"PayFail", then "ErrorCode":"401", then "ThirdOrderID":"GPA.1". Checking each field on its own would be looser. The single substring fixes the key names, their order and the values, which is the shape the Unity side parses. The assertion passes the message as its failure text, so a mismatch shows the real payload. This sits next to the existing tests that use Unity.await the same way.